Callers across the organizer screens still use the older Java-style getter functions, such as the database singleton accessor and the string-to-numeric-id helper. Those APIs now expose Kotlin properties. This fragment, the organization member details screen, should read them the idiomatic way so that it compiles against the updated API and behaves exactly as it does today.

This fragment reads its organization lazily through OrganizerRoom.getInstance().organizationDao and force-unwraps the result. Its grant adapter derives stable item ids by calling getApiLongObjectId() on the grant's id string, falling back to 0. Both calls are function-style getters. The shared APIs are moving to Kotlin properties: the database singleton becomes an instance property, and the network helper becomes an extension property named apiLongObjectId. Sibling fragments and caches are being converted in the same sweep. I switch the import to the property name and replace both call sites. Semantics do not change. The lazy organization still throws on first access if the row is missing, and getItemId still returns 0 for a missing grant or id, which can still collide as the comment notes.

I keep the edit mechanical and avoid fixing the id collision or the force-unwrap, because that would mix behaviour changes into a rename. Other callers of the old names probably need a look too. A test should confirm that stable ids for grants come out the same as before.